The sign-in list adapter still gets its avatar request options from the old GlideUtil helper. The other adapters are moving their image loading to ImageLoader2. This one should load head images through the same shared loader so avatar styling stays consistent and the old helper can eventually be retired.

SignInListAdapter loads each user's head image with Glide. It passes bean.getHeadImg() and applies GlideUtil.headOptions() before loading into iv_head. The surrounding adapters are being switched to ImageLoader2: PetAskAdapter and AttentionAdapter move off GlideUtil, and several others already call ImageLoader2.getHeadOptions(). If this one stays on GlideUtil, that class keeps a caller, and the project has two sources of avatar options that could drift apart.

The smallest fix is to swap the import and call ImageLoader2.getHeadOptions() in the same place. I keep the explicit Glide.with(...).load(...).apply(...).into(...) chain rather than collapsing it into a loadImage helper, so the behaviour around iv_head doesn't change. I still need to confirm that getHeadOptions() gives an equivalent placeholder and circle treatment. A check should show a sign-in row still displays the head image, with the expected placeholder when the URL is empty.